The deprecated `inflate` overloads of the data-binding classes, such as `BottomMenuDialogBinding`, return their result through an explicit downcast. They should instead get the binding type from `inflateInternal` itself, so the return type is stated one way across all the generated bindings and no redundant cast is left.

Right now, both deprecated `inflate` overloads in `BottomMenuDialogBinding` call `ViewDataBinding.inflateInternal` and cast the result to `(BottomMenuDialogBinding)`. One takes root and attachToRoot; the other passes null and false. Some sibling bindings, like `EditPlaylistItemBinding` and `PlaybackControlsLayoutBinding`, already pass an explicit type witness and also cast, which is redundant. Others, like `AlbumItemBinding` and `DetailAlbumItemBinding`, use the same plain cast as here. `inflateInternal` is probably generic in its return type, so supplying `<BottomMenuDialogBinding>` gives the right static type with no cast. I could just drop the cast and rely on inference from the return type. I prefer the explicit witness because it keeps the target type visible at the call, and it matches the form in the sibling files.

Behaviour does not change. The result is correct only because `R.layout.bottom_menu_dialog` maps to this binding. If the layout mapping were wrong, the failure would still surface as a ClassCastException, only at the assignment the compiler inserts rather than at an explicit cast. The same edit applies to every sibling binding. A test should inflate through both overloads and check that the returned object is a `BottomMenuDialogBinding`.